When I pause a netSDK device's recorded playback and then press play again, playback does not carry on from the record time I was watching. Resuming should continue on the same recorded day and time, just as the playback did before the pause.

On resume, MediaPlayerView's click handler calls HTCloudUtil.netSdkPlayBackPlay with DeviceRecordFragment.mthiz.mCurrentDeviceRecordTime exactly as stored. The first playback call probably formats the time before it reaches the SDK, so the stored string is likely not in the format netSdkPlayBackPlay expects. That would explain why resuming after a pause fails to land on the recorded day. The fix is to parse the stored time with DateUtils.getDate and format it with DateUtils.getStringDateFormat1 at the call. I prefer this to changing what gets stored in mCurrentDeviceRecordTime, because other code probably reads that field in its current form. The nSdkInit == -1 path, which goes through reqDevPlayback, stays as it is.

In DeviceScreenTest, after playback of the chosen day is confirmed, the test clicks iv_play_pause once and checks that netSdkPlayBackPause was called exactly once. It then clears decoded, clicks again, and waits until new frames arrive whose shown date still equals that day. This pins down that resuming really restarts decoding on the recorded day instead of stalling or jumping elsewhere.